Cloning a compilation unit silently drops its external declarations, so the copy is incomplete until someone sets them again. When they were never set, the child list also contains a null entry. Clones should be faithful copies, and child lists should hold only real nodes.

Right now STCompilationUnit.getChildren builds its list from functions, classes and vars, then appends externalDeclarations with withLast even when that field is null. So any traversal has to cope with a null child. The clone method copies functions, classes and vars, but it deliberately skips external declarations, as its comment says. A cloned unit therefore has none until they are set again. I'll route the field through filterNullChildren and concat it, so an unset value simply leaves no entry. In clone, when the source has external declarations, I'll clone them and attach the copy with setExternalDeclarations. That way they are parented to the new unit and not shared with the original, and I'll drop the stale comment. STFunDecl has the same pair of issues: it appends a null block, and it does not copy overrides. Its children and clone need the same treatment.

Tests should check several things. A unit with no external declarations should report no null children. A unit that has them should list them last. A clone should carry its own copy of them, one that is neither null nor the same instance as the original's. For functions, a declaration without a body should yield no null child, and a cloned function should keep its overrides value.